The test main-dispatcher factory still returns the project's own MainDispatcher type from createDispatcher. Callers now expect kotlinx.coroutines' MainCoroutineDispatcher. The factory should hand back the library type so that coroutine code can use the test factory without an extra wrapper or cast.

Today TestMainDispatcherFactory.createDispatcher asks Looper.getMainLooper(). When a looper is present, it returns a HandlerDispatcher built from MainHandlerFactory.createHandler, and the declared return type is the in-house MainDispatcher. Around it, the code is moving to the real kotlinx types. ServiceLocator.defaultProvider now returns Dispatchers.getMain() as a MainCoroutineDispatcher, and several of the continuations now extend SuspendLambda. A factory whose signature still names MainDispatcher no longer fits that model. The smallest fix is to declare MainCoroutineDispatcher as the return type and import it, and leave the body alone. I could keep MainDispatcher and adapt at call sites, but that spreads casts across callers.

HandlerDispatcher must actually be a MainCoroutineDispatcher subtype for this to compile, so that still needs a look. The same applies to whatever the null-looper branch returns, and to whether DispatcherFactory declares the matching return type. A test should confirm that the factory returns a handler-backed main dispatcher when a main looper exists.